CityAdapter styles its city-list rows with raw integer resource IDs for the text color. The literals are hard to read, tell nothing about which color is meant, and break silently when resource IDs shift between builds. The same color should be referenced by its named resource.

At present, CityAdapter's getView styles the title and description TextViews with getColor(2131099762). That literal is a generated resource ID. It only works while the build happens to assign the same number, and a reader cannot tell it is the melody text color. The same literal appears in SoundItemAdapter for its name text, and it is being replaced there by R.color.melody_text as part of the same sweep. So I can map it to that constant here with confidence.

I'm importing com.draverio.ezanvakti.R, since this class lives in app.citysearch and has no R of its own. I'm only swapping the references. Text sizes, margins and the else branch stay as they are. Behavior should be identical, assuming melody_text still resolves to the same color. A simple check is that the adapter compiles, and that both TextViews render with the melody text color after the swap.